The JEI teapot recipe category does not build or run against the mappings the project now targets, because it reaches the Minecraft font renderer through a field name those mappings do not provide. The heat label and the centred effect text need to keep drawing as they do today.

In the wrapper's draw method, the heat label and the effect line are both drawn through minecraft.fontRenderer, and the same field supplies getStringWidth so the effect text can be centred as (recipeWidth minus text width) divided by two. The project's build environment now probably exposes this field only as field_71466_p, so the readable name fails to resolve. The smallest fix that keeps behaviour the same is to change all three accesses to that name. Drawing positions, colours, the I18n key "jei.totf:teapot.heat" and the centring arithmetic all stay as they are.

I could cache the renderer in a local variable, but that changes the code's shape for no benefit, so I'll only rename. Other classes that use fontRenderer probably need the same change, and I still need to search for them. A render test isn't practical here; compiling against the target mappings and checking in JEI that the effect text is still centred is enough.